The Shorts view action handler sets view visibility with raw integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone. The comments that explain the mapping are the only thing keeping the code readable, and they can drift from what the code actually does. I want every visibility read and write in this consumer to state its intent directly, so the code documents itself. Behaviour must stay exactly the same. The explanatory comments should keep only what still adds meaning, such as why invisible views keep their layout space.

Right now ShortsViewActions dispatches on an integer case in its Consumer implementation, and many branches call setVisibility with literal 0, 4 or 8. Case 2 casts to ViewGroup and hides it only when getVisibility() returns 0, setting 8. Cases 4, 17 and 10 set 0. Cases 5, 6 and 18 set 4. Cases 11 and 15 set 8. Case 7 sets 0 on a ShortsZoomSlider before calling animateIn. Two comments open by translating those numbers into View.VISIBLE, View.INVISIBLE and View.GONE. That is a sign the literals are the problem, not the missing documentation.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal appears. Those constants equal 0, 4 and 8, so the compiled behaviour does not change. I could add local named constants or a small helper, but the Android constants already exist, every Android reader recognises them, and the class already casts to View, so the import is presumably there. I'll check it when I edit. Once the constants are in place, I'll trim the comments down to the parts that are not obvious from the code. In case 2, that means visible groups are hidden while INVISIBLE or GONE are left alone. Near case 4, it means invisible views keep their layout space.

There are edge cases to keep. Case 2 must keep comparing only against VISIBLE, so an INVISIBLE group is not turned into GONE. The CreationButtonView and ShortsZoomSlider calls use the same constants, since both are views. Nothing outside this file needs to change. A test should show that each case produces the same visibility as before. The most important check is that case 2 leaves an INVISIBLE ViewGroup unchanged and turns a VISIBLE one into GONE.